In attribute mode, a terminal child is never picked up as the value child, so the value is lost. The dependency ordering is also built from the full constraint list instead of the filtered set, which can bring in entries that were excluded. Both the value detection and the ordering should work on the right data.

The loop over children marks a terminal child as the value child when elementState.isValue is set. In attribute mode it is meant to do the same for the first terminal child, but only if no value child has been found yet, and it checks that with valueChild < 0. The "not yet set" sentinel here seems to be Integer.MAX_VALUE, not a negative number. I still need to check where valueChild is initialized. If that holds, the attribute-mode branch can never fire, so I'll compare against Integer.MAX_VALUE instead. Changing the sentinel to -1 would mean finding every other place that relies on the current value, so matching the sentinel is the smaller fix. If an element has several terminal children, the first one should still win unless isValue says otherwise.

Later, GraphUtils.sortNodes gets constraintList, while the work that follows is built from the filtered collection. I'll pass filtered, cast to Iterable to fit the signature, and keep queueInfo.getSize() as the size hint. I should check that this size still suits the filtered collection. Tests should cover two things. First, an attribute-mode element with terminal children gets a value child. Second, the sorted nodes contain only the filtered entries.